The trending screen's tab pager adapter names its support-library base class and item method with single letters: it extends `m` and overrides `a(int)`. Anyone reading it cannot tell what contract it implements. Its doc comments and the `getCount` note also refer to `a(int)`. The adapter should read against the real support-library names, so the tab caching logic and its comments are understandable and stay tied to the framework API.

Right now TrendingPagerAdapter extends a class imported as android.support.v4.app.m and overrides a(int) to build the tab fragments. Going by the FragmentManager import and the instantiateItem and getCount overrides, this is probably the fragment pager adapter contract. A fragment pager adapter's item factory is getItem(int), so a(int) is that method under an unclear name. I would rather point the adapter at FragmentPagerAdapter and override getItem(int) than keep the single-letter names with an explanatory comment. A comment would still leave the @Override resolving against a type nobody can read. Before settling on FragmentPagerAdapter and not the state-saving variant, I still need to confirm which base class m really is. The caching rationale (instantiateItem returning restored fragments without calling the item method) depends on that choice.

The behaviour should stay the same. getItem keeps the same switch and still throws for any position outside the handled cases. getCount still returns 4 and must match getItem and getPageTitle. The comments that mention a(int) need the new name too, including the instantiateItem doc and the getCount note. Other places that reference m or call a(int) probably need the same treatment and still need a look. A test should check that getItem returns the same cached instance on repeated calls per position, and that getCount agrees with the positions getItem accepts.